The XML export only reads the monthly folder that matches the end date. If the chosen period spans several months, invoices from the earlier months are silently left out, so the accountant gets an incomplete set. The export should collect every month from the start date's month through the end date's month, for both NF-e and NFC-e. Any collected notes or warnings should be written only after the whole export finishes, so the report covers every file processed.

Right now the runnable inside th2 builds sMesAno from txtDataFinal alone and calls executaCaptura once, on either Aplicativo.pastaXmlProc or Aplicativo.pastaXmlProcNFCe plus that month. txtDataInicio is never used to pick folders, so a range like March to May only scans the May folder. Separately, the `if (!sObsImp.equals(""))` check that calls Escreve sits in the outer try block, not in the thread. It probably runs while, or before, the capture thread fills sObsImp, so the notes can be empty or incomplete.

I'll walk month by month with two GregorianCalendars, one from the start date and one from the end date, both moved to day 1. Using day 1 matters: stepping with Calendar.MONTH from a day-31 start could skip or collapse a month, and the `!cMes.after(cMesFim)` comparison only works when both sit on the same day. Calendar.add handles the December-to-January rollover, and Funcoes.dataMMAAAA formats each folder name. I'll move the sObsImp write into the thread after the loop and drop it from the outer block. I'll also wrap the thread body in a synchronized block on EExpXmlCont.this, probably to keep it from interleaving with other work the dialog does while locked on itself. I still need to check what else locks on it.

Edge cases: a start date in a later month than the end date makes the loop run zero times, yet the "concluído" message still appears. Both dates in the same month give exactly one pass. Tests should cover a multi-month range, a year-crossing range, a start day of 31, and that sObsImp is written once, after all months.